Several places in the codebase use a generic local variable named `str` for strings that have a specific role. In the calculator widget, `str` holds the saved display value. Readers have to work out what each one means. Rename these locals to descriptive names. Behaviour must stay exactly the same.

In `CalculatorWidget`, the method that builds the `RemoteViews` for `R.layout.widget_light` loads the saved display text with `loadDisplayValue(context, widgetId)` into a local called `str`. It then sets that text on `R.id.display`. If the string is empty it sets a single space instead, probably so the view doesn't collapse. The name `str` says nothing about what the value is. The same vague name shows up elsewhere, for example in the `Serializer.decodeBytes` parameter and in `DisplayEditor`'s insertion handlers, and I'm renaming those too.

I'll call it `displayValue`, which matches the loader method and the target view. This is a local rename only. The empty check, the space fallback and the clear/delete visibility logic driven by `showClear` all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. There's no new behaviour to test. The existing widget rendering behaviour, including the empty-to-space fallback, should still hold after the rename.